The address list row (AddressItem) still relies on an unclearly named helper package for its equality checks. It also does not spell out how the list decides whether two rows are the same item or have the same contents. The Kotlin runtime helpers should be used under their standard names, and the sameness and content checks should be stated directly. This keeps list diffing predictable and consistent with the other list rows.

Right now AddressItem's equals compares userAddress, title, secondaryTitle and subtitle through Intrinsics.a from z1.q.c, and it compares hideSecondary directly. The name gives no hint of its meaning. The standard kotlin.jvm.internal.Intrinsics offers the same null-tolerant comparison as areEqual, so I'll switch the import and calls. I'll keep the comparison itself untouched, including hideSecondary, so any field change still counts as a different row.

The item also doesn't override isSameItem or hasSameContents from ListItem. The menu category items already route these through ListItemDefaults, now as areItemsTheSame and areEqualItems. I'll add the same two overrides here and delegate to those helpers rather than writing per-class logic. That way every row diffs the same way. The same update probably has to happen in PlaceItem, EmptyItem and the attribution item, plus anything else still on the z1 helpers.

A test should pin down two things. First, two AddressItems that differ only in hideSecondary are not equal and do not have the same contents. Second, identical items compare equal.